When a cached category list on disk is broken, for example cut short by an interrupted download, opening that category in the short-video list screen leaves the loading dialog spinning forever. The bad file also stays in place, so every later visit fails in the same way. A broken cache should close the dialog, show an empty list and be cleared, so the next visit downloads it fresh.

Today `DongtaiListActivity.loadVideos` reads the file on a worker thread and hands it straight to Gson. A truncated array such as `[{"movUrl":` makes Gson throw a `JsonParseException`, which kills the thread before `runOnUiThread` can run. That is why `dismissLoadingDialog` is never reached and the dialog stays up. An empty file probably gives null from `fromJson`, and the loop over it would then fail too. I'll wrap the parse so that a parse exception becomes null, and turn null into an empty list that also deletes the file. That covers both the malformed case and the empty case, and the rest of the flow, including closing the dialog, stays as it is. The same pattern sits in `HomeFragment.loadVideos`, so I'll fix it there as well, and also replace `requireActivity()` with `activity?` so a detached fragment doesn't crash.

The test writes a cut-short `动漫.json` under the save path and opens the activity with the title `动漫`. It then waits until the latest dialog is no longer showing and asserts that the file is gone.